When an org's employee management strategies are carried over to new records during a strategy change, the new strategy entries still point at the old strategy headers instead of the new ones. The new headers also lose their enabled or disabled state, so a disabled strategy can come back looking enabled. In addition, walking down a very deep inherited-org chain can hand back null and break the caller. Deleting an employee strategy also leaves its history row enabled. After a change, the new entries should belong to the new headers, the enable flag should be preserved, deep chains should not fail, and deleted strategies should end up disabled in history.

The change routine in StratgyChangeServiceHelper reads the employee strategy history rows, builds new header rows from them through getNewDycColl, then reads the entry history rows and builds new entry rows the same way. The entries are copied as they are, so each new entry keeps the empstratgy value of the header it came from. That is the old header's id. The old entries are then set to enable "0". The result is new entries attached to old headers, and the new headers have no entries of their own. In the branch of getNewDycColl that copies stratgytype, inheritedorg and org onto the new row, enable is never copied, so the new header gets whatever default the entity has, not the source value.

To fix the link, I need to know which new header stands in for which old one. getNewDycColl builds its output in the order of the history array, so position i of the new collection is the copy of position i of the input. I'll build a map from old header id to new header id right after the headers are created. Then, once the new entries exist, I'll set each entry's empstratgy to the id looked up from its old value. Another approach is to re-query the saved headers and match them on org and strategy type, but that costs extra queries, and it becomes ambiguous if two rows share those keys. The positional map is cheap and matches how the collection is built. I'll write the ordering assumption in a comment, because a later change that reorders or filters inside getNewDycColl would break it. One edge case: an entry whose old empstratgy is not among the queried headers would map to null. The entry query uses stratgyFilter, which probably limits entries to those headers, but I should check that.

For enable, I'll copy dyc.get("enable") onto the new row next to the other copied fields.

getStratgyByInheritedOrg and getEmpStratgyByInheritedOrg stop once level passes 26, so queries run for levels 0 through 26. Past that they return null. Callers that iterate over the result or concatenate arrays would fail on it. Returning an empty array keeps the depth limit and needs no null checks. The javadoc must be updated to say this.

Related to this, the employee strategy deletion in StratgyServiceHelper reads its history row through serviceHisHelper, not empServiceHisHelper, and sets enable to "1". It should use the employee history helper and set "0". Tests should check that every new entry's empstratgy is the id of a new header and never an old one. They should check that a disabled source header stays disabled in its copy, that a chain deeper than 27 levels returns an empty array and not null, and that a deleted employee strategy's history row ends up with enable "0" and a leffdt set.